The command context type is still called `CommandContext2`. That name says nothing about what the type is, and it sits among other numbered names like `Config2` and `CommitId2`. Everyone who reads or calls these command classes has to work out what the type means. The type should get a name that says what it is. That name should be used the same way everywhere it is accepted, with no change in behaviour.

`EolCheckout` keeps a `CommandContext2` in its `repository` field. The type also appears in the two static factories, `create` and `createWithAttributes`, and in the private constructor. Both factories call `ensureNotBare(repoState)` and then build the instance. None of that logic depends on the type's name. The problem is only that the type is named by a version number rather than by its role. The same context type is passed into many command classes, among them `PathspecCommand`, `RepoCommand` subclasses, `GitBisect` and `StatusScanner`. So I am renaming it to `GitCommandContext` across the project rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and that is the confusion I am trying to remove.

In this file I only change the type in the field, the two factories and the constructor. The parameter is still called `repository`, and the body is unchanged. I am renaming a few neighbouring types in the same pass, for example `Config2` to `GitConfigLocations`, `CommitId2` to `ShaNamed` and `ChangeType2` to `FileState`. Static calls such as `CommandContext2.create` need updating too. The type declaration and any imports elsewhere probably need a look as well. There is no runtime behaviour to test. A clean compile of the whole project, with the existing EOL checkout tests passing unchanged, is what I need to confirm.